Tab root screens such as Community use the shared top bar, but the bar always draws a back arrow, even where there is nowhere to go back to. Screens reached as a tab root should be able to show the top bar with a title and actions but without a back button.

Right now ScreenTopBar takes a non-null onBack and always puts an IconButton with the auto-mirrored ArrowBack icon into navigationIcon. A tab root like Community has nothing sensible to pass there, so it either shows an arrow that does nothing or fakes a callback. I make onBack nullable and only draw the IconButton when a callback is given, so navigationIcon is left empty otherwise. I prefer this to a separate boolean flag: one parameter carries both whether to show the button and what it does, so the two cannot disagree.

I give it no default, so every existing caller still has to pass something and keeps its arrow. The Community screen then passes null. A test should check that the back button, found by the navigate_back content description, appears and fires onBack when a callback is passed, and is absent when null is passed, while the title and actions still render.